The coroutine block that reports the "topwindow_cell_show" event for the frequent-following skylight cell uses placeholder names throughout. The constructor takes `i`, the overrides take `obj` and `obj2`, and the event body is built in a variable called `jSONObject`. Anyone reading or reviewing the reporting logic has to work out what each of these holds. The same cleanup is under way across similar coroutine classes. The ask is to give these parameters and the local payload names that say what they hold. Runtime behaviour and the reported event must stay exactly as they are.

Today `SkylightCellShowReport` receives the cell index as `i` and stores it in `$rank`. Its `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`, which is the resume result passed to `ResultKt.throwOnFailure`. The JSON body is assembled in `jSONObject`. It holds enter_from, enter_method, cell_type, a one-based rank (`$rank + 1`) and author_id, and author_id is added only when `authorId` is non-null. The result is sent through `EventTracker43.trackText2ImageJson`. None of these names tells a reader what the value is.

I'll rename only the parameters and the local: `i` becomes `rank`, the continuation argument of `invoke` becomes `continuation`, the `invokeSuspend` argument becomes `result`, and the JSON object becomes `payload`. The neighbouring coroutine classes are getting the same `result`/`continuation` names, which keeps them consistent. I'm deliberately leaving the fields `$rank` and `authorId` alone, along with the `skylightCellShowReport = this` alias and the trace label strings. Changing them would widen the edit beyond naming, and the trace strings may be matched by tooling, so altering them could break that. The first `invoke` argument stays `obj` because its role here is less clear-cut. The existing comments about one-based rank and the omitted author_id still hold word for word.

Parameter names don't affect Java override matching or callers, so nothing else has to change for this class. There is no new edge case: a null `authorId` still leaves the key out, and index 0 still reports rank 1. A test can pin this down by running the block with rank 0 and a null author. It should check that the tracked "topwindow_cell_show" payload has rank 1 and no author_id key. A second run with an author present should check that author_id is included.